Toast assertions in the test suite are spread across several path helpers: Home, Flow and MessagePath each provide their own awaitToast or toast. A test's choice of helper for checking a toast should not depend on which user path it follows. The goal is a single shared place for toast checks, so all tests read the same way and the waiting behaviour is defined only once.

Right now the device tests use Home.awaitToast and Home.toast, the user and login tests use Flow.awaitToast, and the message and share tests use MessagePath.awaitToast. These are probably near-copies of the same logic: wait until a toast with the given text appears, or return the latest toast text. Some tests already call Screen.texts to read what is on screen, so Screen is the natural home for toast checks. Keeping copies in three helpers invites drift, where one waits differently or matches text differently from the others.

In this file I change the three awaitToast calls to Screen.awaitToast. Screen is already used here, so the import should already exist, though I should confirm that. The other test classes need the same switch, and a Screen import where they lack one. Once every caller has moved, the old helper methods on Home, Flow and MessagePath can probably be removed, but I need to search for remaining callers first. The assertions themselves stay the same. The toast texts, the visibility checks and Home.nothingStarted keep pinning down the same behaviour as before.